If registration with the name service fails while the communicator is starting up, the server socket opened just before stays open. Retries then fail because the port is still bound. Also, a failed registration attempt can leave the client's timeout permanently changed. Startup failure should release the socket and restore the client state.

During startup the communicator opens listen_socket first. It then calls registerWithANS, using either the explicit ansHost/ansPort or the default. If that call throws a CommunicatorException, the exception propagates and the socket is never closed. The listening port stays bound until garbage collection, if ever. I want to catch the CommunicatorException around the registration call, close listen_socket while ignoring any IOException from the close, and rethrow the original exception so callers see the same failure as before.

Inside the registration method there is a similar leak of state. When allowDelayedANSRegistration is set, the ansClient timeout is saved and set to 0. It is only restored after the register call and the status handling succeed. If register throws NoANSfoundException, or the status check throws, the client keeps timeout 0. A finally block around the register-and-check section fixes that on every exit path, and the existing catch clauses stay unchanged. A test should confirm two things when registration fails: the port can be bound again, and the client timeout is back to its saved value.